Walking a COM enumerator with `VariantEnumeration` by looping on `hasMoreElements()` and `nextElement()` goes wrong when no element is prefetched. It should return each element of the underlying IEnumVARIANT exactly once and then stop. It should neither end early nor run past the end. Plain Enumeration loops over COM collections rely on this.

`VariantEnumeration` wraps a Dispatch on an IEnumVARIANT. Probably `hasMoreElements()` currently decides from state that is only right if an element was already fetched. Without a prefetch it either reports false straight away or keeps returning true after `Next` has run out, so a plain while loop loses elements or never ends. My plan is to have `hasMoreElements()` fetch one element ahead when nothing is buffered, remember that the enumerator is exhausted once `Next` gives nothing back, and have `nextElement()` hand over the buffered element before fetching again. I prefer this to making callers prime the enumeration, because Enumeration callers expect `hasMoreElements()` to be safe on its own and to give the same answer when called again. Calling `hasMoreElements()` twice in a row must not consume an element. The empty enumerator and the case of exactly one element remaining need checking.

The test builds an `EnumerationWrapper` over a two-element Vector and binds it through the loopback moniker with the IEnumVARIANT IID. Since `VariantEnumeration`'s own interface ID is nil, the test temporarily registers `enumVariantDesc` under IID_IENUM_VARIANT in `InterfaceDesc.interfaceDescs` and then restores whatever was there before. It then checks that the loop collects exactly "a" and "b" and terminates.